When an audio message's file cannot be downloaded, for example because the server no longer has it, the message row stays stuck in its playing state. A failed download should stop playback and reset the row, just as a finished playback does, so users can try another message.

Today the download listener's onError in CustomTimer only logs progress.exception. Nothing else happens, so whatever was waiting to play never gets a finish and the UI stays in the playing state. The obvious fix is to call finish() from onError when isNeedPlay is set. That guard matters: a download that was only a prefetch, with no playback requested, should probably fail quietly as before. Callbacks from OkDownload arrive on the download thread, and finish() ends up in a listener that touches views. So I post it with ThreadUtils.runOnUiThread and do not call it inline. A direct call could throw on the wrong thread or race the adapter.

A test should tap an audio row whose file is missing on the server. It should then wait until the adapter's mLastIndex returns to -1, which shows that the row was reset after the failure and not left marked as playing. Tapping a working row before that keeps the normal play and stop path covered.